The web content item's field and helper names no longer say what the code does. The PDF document viewer is held in a field called "loading view". The FontSize property is stored and applied under "scale" names. The listener that receives a downloaded document's path is called a screen-change listener. Anyone reading or changing this widget is misled about what each piece is for. I want the names in the item and its helper classes to match their real roles: document viewer, font size, document path. Behaviour must not change at all.

Here is what the item does now. `WebContentItem` keeps a `PdfView` in a field named `loadingView`. That view is not a progress indicator: `WebViewBuilder` creates it when `GcmConfig.autoRegister` is on and adds it over the web view to fill the parent. `setWebViewVisible` switches between it and the web view, and `onHide` releases it. The FontSize property is read from the node into `scaleText` and goes through `setScaleValue` into `scaleValue`. `applyScale` then posts a `ScaleApplier`, which parses the value and calls `setDefaultFontSize` when the size is positive. The listener set with `setMessageListener` is a `ScreenChangeListener`. Its own comment says it gets a downloaded document's path and shows it in the viewer.

Every one of these names points to the wrong idea, and the comments already say the right one. So the fix is a pure rename: `loadingView` becomes `pdfView`, `scaleText` and `scaleValue` become `fontSizeText` and `fontSize`, and `setScaleValue` and `applyScale` become `setFontSize` and `applyFontSize`. The runnable becomes `FontSizeApplier`, the listener becomes `DocumentPathListener`, and the field holding it becomes `documentListener`. The helper classes sit in their own files, so renaming them means moving those files too.

I could add comments and leave the names alone, but the confusing names would still show up at every call site. I also considered naming the viewer something generic like `documentView`. Its type is `PdfView`, so `pdfView` is the plainest name and matches the type.

This touches more than the item itself. `WebViewBuilder` reads, releases, removes, reassigns and adds the viewer field, so it has to follow. `ContentRefresher` runs the applier directly, and its comment names the listener, so both need updating. The listener's `onMessage` uses the viewer field. The applier reads `owner.scaleValue`.

Some of these names are not private. `scaleText` and `scaleValue` are public fields, and `applyScale` is public. Anything else in the project that touches them must be found and updated, or the build will break. I still need to search the project for those, and for `loadingView`, which is package-visible. The KEY_FONT_SIZE handling in the getter, `readPropertyNode` and the setter path must map to the renamed members one for one. The "0" defaults must stay so an unset size still leaves the web view's default alone.

Nothing about behaviour should move. A test should check three things. With the viewer enabled, a dispatched document path sets the URI and hides the web view. A FontSize of "0" leaves the default font size alone, while a positive size applies. Reading KEY_FONT_SIZE returns the parsed value of whatever was set. These tests would catch a wiring mistake in the listener, the applier or the KEY_FONT_SIZE getter.